After removing an auto payment from its edit screen, the app should land on the auto payment list with a clean back stack. Right now the navigation afterwards can leave stale or unexpected screens behind, so pressing Back from the list misbehaves.

In finishUpdate, when isRemove is true, the code navigates to R.id.autoPaymentListFragment. It then calls popBackStack(R.id.autoPaymentListFragment, false), and if that succeeds it pops once more. Navigating pushes a new list destination on top, so the first pop probably does little, and the second pop most likely removes the fresh list and exposes whatever was below it. That could be the edit screen or an older list instance. The outcome depends on what was already on the stack, which is fragile.

I'd rather state the intent in the navigate call itself. I'll pass NavOptions with setPopUpTo(navController.graph.id, true), which clears everything up to and including the graph itself before the list is pushed. That leaves the list as the only entry, and I can drop the manual pops. The IllegalArgumentException catch stays, so if the list destination can't be reached from the current graph, the code still falls through to the existing fallback. The create path with navigateUp doesn't change.

A test should remove a payment that was opened from the list, then check that the back stack holds just autoPaymentListFragment and that Back leaves the graph.